After the helper packages are reorganized, this news adapter no longer compiles. It imports GlideUtil from the old `business` package, which is now gone. It also needs a fully-measuring linear layout manager that it does not import. The adapter should build again without changing how news items look.

Right now the adapter imports GlideUtil from com.brirato.dingdong.business. That package is being emptied out: GlideUtil now lives under com.brirato.dingdong.util. The other adapters, view holders and activities that load images are being moved to the same new import. The adapter body also uses FullyLinearLayoutManager, probably for a nested RecyclerView that has to measure all of its rows. That class sits in com.brirato.dingdong.im.group.info, which is a different package, so it needs an explicit import.

I'm only fixing imports here, not rewriting calls. GlideUtil keeps its name and presumably its method signatures, so the call sites should compile unchanged. That still needs a look once the build runs. Adding a re-export or keeping a shim in the old package would only hide the stale path. The plain LinearLayoutManager import stays. A useful check is that the module compiles and that news images still load through GlideUtil.